The anti-peep settings screen has fallen out of step with the policy model. The module's settings object now names its values after what they control: the system UI, in-call and browser guards, and the bridge's recheck, backoff, grace and attempt-timeout timings. The screen still reads the old names, so it no longer builds. The three switch cards, the retry preset selector and the four timing sliders should read the current policy values again. A preset should show as selected only when all four timings match it, as before. The layout and behaviour of the screen should stay the same.

Today the settings content reads the policy through names the policy class no longer has. The guard switches read notificationGuard, callGuard and browserGuard. The preset selector and the sliders read rescanInterval, backoffLimit, flickerGrace and detectTimeout. AonPolicy now exposes systemUiEnabled, inCallUiEnabled, browserEnabled, recheckIntervalMs, backoffMaxMs, graceMillis and attemptTimeout. Its active flag is true when any of the three guard booleans is set. So every read in this file points at a field that no longer exists.

I'm going to keep the screen's own local names as they are: notificationGuard, rescanInterval, backoffLimit, flickerGrace, detectTimeout. I'll only repoint what they read from. That keeps the surrounding comments and the SliderCard calls unchanged and limits the edit to the binding. The mapping needs care because the RetryOption presets use their own field names. rescanValue pairs with recheckIntervalMs and wakeValue with backoffMaxMs. blinkValue pairs with graceMillis and timeoutValue with attemptTimeout. This matches the order in which RetryRunnable kind 3 writes recheck_interval_ms, backoff_max_ms, hide_grace_ms and initial_timeout_ms. If two of these get swapped, the code still compiles, but the wrong preset lights up. For that reason I'm checking the pairing against the runnable and not against the labels.

The selection rule stays strict. An option counts as selected only when all four policy values equal its preset. A recheck interval that differs by even 1 from every preset leaves nothing selected. BALANCED (1000, 5000, 1000, 1500) is documented as equal to the defaults, so a fresh install should show BALANCED selected. FAST and BALANCED share the 1500 attempt timeout, so that value alone never decides between them. The other three values do.

The composer accesses in the option column also need attention. The raw P and O reads become compoundKeyHash and inserting. The comments describing the node-creation branch and the key-hash write then mention those names instead of single letters. The logic stays the same. When inserting, the node is created with l(constructor); otherwise c0() reuses it. The key hash is applied only when inserting or when G() differs from the hash. I still need to confirm that the composer type really exposes these two names. The section wrapper call moves from AbstractArrays.SectionCard to zp.SectionCard. The name zp is unclear, but it is probably where SectionCard is declared now. I'll verify that its signature still takes the same title, icon, subtitle, lambda and the 199686/20 arguments. The other AbstractArrays calls (SwitchCard, SliderCard, Divider) stay where they are.

The three switch cards share switchesEnabled, so clearing either enabling flag still locks them together. The backoff callback captures aonPolicy and is rebuilt when h() reports a change, so it has to keep seeing the same policy object. These behaviours don't change here. I only want the values feeding them to come from the right fields.

A test should pin down the binding rather than the rename. Given a policy built with the BALANCED timings, BALANCED should be the only selected option. Bumping recheckIntervalMs by one should leave none selected. With the guard booleans set one at a time, the notification, call and browser cards should each reflect only their own flag. Each slider should show the matching timing: in particular, graceMillis should drive the anti-flicker slider and attemptTimeout the timeout slider, so a swapped mapping gets caught. A round trip through a preset via RetryRunnable kind 3, followed by re-reading the policy, should mark that same preset as selected.